When one received buffer carries the end of a unit's body plus the start of the next unit's header, the receiver writes every byte into the current file. The unit file is corrupted and the next header is lost. Each unit's bytes should stay in its own file, with nothing lost across the boundary.

In the body-receiving branch, the code opens the unit file in append mode. It writes all len bytes from start, adds len to m_FinishedLength, and checks whether the unit length has been reached. If so, it switches m_Status to ReceiveHead and passes GetPackagePath() to SyncDataManager.Instance().Execute. The socket does not respect unit boundaries, so a buffer can run past m_UnitLength. The extra bytes are header data for the next unit, but they get appended to the finished file and never parsed. The stream then desyncs. Also, if write throws, the stream is never closed.

I'll cap the write at m_UnitLength - m_FinishedLength and close the stream in a finally block. I'll add only the bytes actually written to m_FinishedLength. Once the unit is handed off and the status is ReceiveHead, I'll pass any leftover bytes back into OnDataReceived at the new offset. That way the existing header path parses them, and I don't duplicate the header logic here. A test should feed one buffer spanning a body end and the next header. It should also cover a buffer that ends exactly at the boundary.